RAR and ZIP handling on the archive-browsing screen has several faults. Archives named with an upper-case extension such as ".ZIP" are treated as RAR and fail to open. Password-protected RAR files do not open even with the correct password, whether it is typed in or remembered. Pressing Cancel on the password prompt leaves the user on an empty screen. A failed copy of the archive leaves the loading spinner up forever. Extracting several entries from a RAR at once sometimes produces corrupt files. All of these should simply work, or fail cleanly.

The screen decides the archive type with `wjVo.getFilePath().endsWith(".zip")`. That test is case-sensitive, so "BOOK.ZIP" goes down the RAR path and junrar rejects it. I'll lower-case the path before the test. Anything that isn't a zip still falls through to the RAR branch, as it does now.

For encrypted RARs, the current code opens an `Archive` without a password, then calls `setPassword` on it afterwards. In the saved-password path it passes that same instance to `KanShuBenDiLj.getYaSuoBaoRar`. In the dialog path it checks the password by walking `nextFileHeader` and opening the first non-directory entry. That explains the reported failures: with the junrar version we use, the password probably has to be supplied when the `Archive` is built. Setting it later doesn't reliably decrypt anything, and with encrypted headers the header list was already read empty at construction. So the fix is to close `rarFileTemp` and build a new `Archive(new File(path), pwd)` in both paths. In the dialog path, an empty `getFileHeaders()` on that new archive means the password was wrong. In that case I close the new archive and throw, which lands in the existing "密码错误" modal. Only after the check passes do I close `rarFileTemp`, save the password with `FileUtil.saveFileNei`, and hand the new archive on. That order keeps `rarFileTemp` open if the user gets the password wrong and tries again. The empty-header test only gives a clear answer for archives whose headers are encrypted. Whether a wrong password on a data-only-encrypted archive is caught still needs a look, by trying such a file.

The Cancel button currently has a null listener. The dialog closes, but the activity stays on screen with nothing loaded and the archive handle open. I'll give it a listener that closes `rarFileTemp`, swallowing any close error, and calls `finish()`. Backing out of the prompt should mean leaving the archive.

In the two copy blocks, the catch only logs and shows "复制压缩包失败". The loading dialog started before the copy is never dismissed, so the user is stuck behind a spinner. Calling `LoadingDialog.cancel()` before showing the modal fixes this. It's worth confirming that cancelling when nothing is showing is harmless.

Extraction looks like it runs on several workers at once. The progress counter `succeed` is updated under `synchronized (ActivityWenJianYsb.this)`, which suggests that. Yet every worker calls `rarFile.getInputStream(fileHeaderRar)` on one shared junrar `Archive`, which is almost certainly not thread-safe. The returned stream is also read while another thread may be moving the underlying file position. I'll synchronize on `rarFile` and do both the `getInputStream` call and the `FileUtil.saveFileWaiInput` write inside that block. Locking only the stream fetch wouldn't help, because the read is where the sharing happens. Zip entries keep going through the existing unlocked save in the else branch, so their parallelism is unchanged. RAR extraction becomes effectively serial, which is acceptable compared with corrupt output.

For tests, I want to check each fix. A ".ZIP" file should open as a zip. A header-encrypted RAR should list its entries after the correct password is typed, and again on reopen via the stored password. A wrong password should show the error and still allow a retry. Cancel should close the screen. A copy failure should leave no spinner. Extracting a multi-file RAR should produce files whose bytes match the originals.